The group DAO's insert-adapter field carries a stray "_1" suffix, even though no other field of that kind exists to tell it apart from. This makes the class harder to read next to its sibling fields, which have no suffix. Give the field the plain name, in line with the others, without changing behavior. Fix the similarly awkward constructor parameter name in the delete task too.

In IptvGroupDaoImpl the constructor builds an IptvGroupInsertOrAbortAdapter and an IptvGroupUpdateAdapter but keeps neither. The only insert adapter it stores lives in __insertAdapterOfIptvGroupEntity_1, and the insert method calls it inside a transaction. The "_1" suffix does not tell this field apart from anything, since no unsuffixed field of that name exists. The delete adapter field, __deleteAdapterOfIptvGroupEntity, has no suffix, so the insert field reads as the odd one out. I'll rename it to __insertAdapterOfIptvGroupEntity at its declaration, its assignment in the constructor, and its use in the insert path. I could instead start keeping the discarded insert-or-abort adapter to justify a numbered name. That would add unused state for no gain, so a plain rename is the smaller, clearer step.

The field is public, so other classes might reference the old name. I need to search the project for __insertAdapterOfIptvGroupEntity_1 before renaming. DeleteHistarGroupTask holds the DAO, and it is a natural place to look. There I'll also rename the constructor parameter dao2 to dao, since this.dao already qualifies the field. No behavior changes. A test should insert a group through the DAO and confirm it persists, and the project should still compile with no lingering reference to the old name.